Three problems in the network map loading. First, a synchronous load never reports progress: the caller's listener is accepted but never used. Second, after a plan is downloaded, its "hash" is recorded as "currenthash" on the plan description rather than on the loaded network info, so the downloaded network does not carry the hash it was fetched at. Third, the online freshness check opens an HTTP connection just to read Last-Modified and never closes it, leaking connections on every load. All three should behave correctly.

In `loadSync`, the `NetworkMapLoader` is built with `null` where the `progressListener` argument belongs, even though the method takes a listener. Anyone calling `loadSync` with a listener gets no callbacks. The fix is to pass the argument through. Callers that already pass null keep the same behaviour. I still need to look at how the loader handles a null listener.

In the plan loop, when `planJson` has "hash", the code writes "currenthash" back into `planJson`. That is the input description, not the `networkInfo2` object that is added to `linkedList`. So the hash never reaches the stored network info. The intent is clearly to stamp the network with the hash it was downloaded at, so I'll put the value into `networkInfo2.json`. That is probably where later freshness comparisons read it, but I should confirm that.

For the online check, the `HttpURLConnection` is created inline and only `getLastModified()` is called on it, so nothing ever disconnects it. I'll hold the connection in a local initialised to null before the try. In a finally I'll call `disconnect()` when it is non-null. A finally also covers the early `return` when the cached download is newer, and the swallowed exceptions. Any failure still falls through to the full fetch with `NetworkRequest2`.

Tests should pin down three things. The listener passed to `loadSync` receives progress. A plan with "hash" results in a network info whose json holds "currenthash". The connection is disconnected on the skip path and on the exception path.